SinglePostView, the view that shows one post in the social feed, looks up its child views with not-null assertions after each findViewById call. It also declares its hashtag and mention ClickableSpan click handlers with a non-null View parameter. Neighbouring views and fragments are being moved to one common way of doing view lookups, and this view should follow it. Rendering must not change, and tapping a #tag or an @mention must still open the hashtag screen or the user's profile as it does now.

In init, SinglePostView inflates single_post. It then fills postHeader, profileImage, userNameText, actionMenu, postImage, postText, likeImage, likeText and timeText from findViewById, with `!!` on every result. findViewById is used here without an explicit type argument, so it probably returns an inferred platform type. That makes the `!!` noise rather than a real check. Elsewhere the same cleanup is under way: FeedHomeFragment drops `!!` from its toolbar, tab layout and button lookups. I'll drop the assertions here too and let the declared property types drive inference, rather than adding explicit type arguments or casts. The small post view does use casts, but that view names its types at each call.

For the spans, I'll declare onClick(textView: View?) on both the hashtag and mention ClickableSpan objects. The Java parameter is probably not annotated, so the nullable form is the honest way to override it. Neither handler reads textView: the hashtag one builds an Intent to HashTagActivity with TITLE, and the mention one looks up the uid in postData.mention. So making the parameter nullable changes nothing at runtime.

If an id were missing from the layout, the `!!` would fail at once in init. Without it, assigning the result to a non-null property probably still fails at that point, only with a different exception. A layout mismatch should still show up early, but that needs a look. A test should render a post whose text has a hashtag and a mention, gather the spans with PostTest's spans helper, and click each one. It should then assert that the hashtag span starts HashTagActivity with the tag as TITLE and that the mention span reaches the profile lookup. Header, image, like and time views should also still be populated.